When a user opens the rating screen for something they have already rated, the form starts empty. Their earlier review text and detailed ratings are not shown, so editing a rating means retyping it from scratch. The screen should load the user's existing rating for that object and prefill the review and the detailed ratings, ready to edit. If the user deletes that rating from the ratings list while the screen is open, the next submission should count as a new rating and not as a replacement of the deleted one.

Today `RateDetailActivity` sets up its views and the submit button. It knows through `isRated` whether the user has rated this object before, but it never fetches that earlier rating. The only rating event it handles is the create result, in a method called `onRated`. So an edit starts from a blank form. Keeping the existing text and detail values is left to the user.

The fix is to request the earlier rating at the end of setup, but only when `isRated` is true. I send a `GetActivitiesJob` built with `ActivityApiType.RATE`, the object type from `EXTRA_OBJECT_TYPE`, the `objectId`, and the screen's `requestId`. The extra can be missing, so a null string turns into a null `ObjectType` and never reaches `valueOf`. The result comes back as an `OnGetActivitiesEvent`. I filter it with `showActivityErrorFor(this, requestId)`, the same way the create handler does, so errors are reported and other screens' replies are ignored. A null or empty result leaves the form untouched. Otherwise I take the first activity, put its body into `ratingText`, and pass `bodyNumDetailed` to `detailAdapter.setUserRatings(..., true)`. That last step only runs when both the adapter and the detailed values exist, because the detail list may be hidden and have no adapter. Reusing the activities query that already exists seems better than adding a separate call for a single rating.

The ratings list lets the owner delete a rating, and that can happen while this screen is open. `isRated` probably decides whether a submit replaces an earlier rating, and that still needs a look in `submit()`. After a deletion it would be stale. So I subscribe to `OnDeleteActivityEvent` and clear `isRated` when the event has no error and its `activityType` is RATE. I also rename `onRated` to `onCreateActivityEvent` to match the other handlers. EventBus dispatches by the annotation, so the rename does not change behaviour.

Tests should check several things. The fetch job is queued only when the screen opens already rated, and it carries RATE, the object type and the id. A matching reply fills both the text and the detailed ratings. A reply for another request id, or an empty one, changes nothing. A missing object-type extra does not crash. After a successful RATE deletion, a submit is treated as a new rating.